In DogGame, the scene setup calls pushState on several scene objects (the post node and moving objects 23, 20 and 38) with a null argument that is explicitly cast to Lifecycle. The casts add noise, and the Lifecycle import exists only to support them. Please tidy these calls so they read plainly and the unneeded import goes away. The scene setup must behave exactly as before and must still compile cleanly.

Right now four places in DogGame call pushState with a null argument cast to Lifecycle: the "post" node during object creation, and the first, second and third moving objects (sceneObjects[23], [20] and [38]) before their pending sprites are added. Nothing else in the file seems to use Lifecycle, so the import is there only for those casts. A cast on null exists to pick an overload. If pushState has just one single-argument reference version, the cast does nothing and a bare null means the same thing. I will drop the casts and then the import. Leaving the casts and only adding a comment would keep a dependency the file does not need.

The risk is overload resolution. Before relying on a bare null, I have to confirm in the class that declares pushState that no second single-argument overload takes another reference type. If one does, the bare null either fails to compile as ambiguous or quietly binds to a more specific type. Since nothing else in the project changes, that check decides whether the cleanup is valid at all. The runtime behaviour should be the same, because the same null reaches the same method. The useful test is that the file compiles. The scene should still build with the post node and the three moving objects holding their pushed null state, and addPendingSprite should still be called on the same objects.